When an existing respondent's answers are opened for a question that allows multiple file answers, the form shows an extra blank row at sequence + 1 on top of the rows already built for that respondent. A respondent's sheet should show only its own rows. A new sheet should still end with one blank row after the last answer.

In two places the fragment builds the rows for a file question that allows multiple answers. An earlier block adds rows, and then a second block guarded by `CompareUtils.hasText(fileId) && allowMultiple` runs whenever a survey exists. It checks `sequence < question.getAnswerList().size()` and adds another row at sequence + 1. That guard does not depend on whether a respondent is loaded. So when we are showing a saved respondent, the second block adds a trailing row on top of the respondent's rows, and the sheet ends up with an extra row.

I want the trailing blank row only for a new sheet. I'll add `viewModel.getSurveyRespondent().getValue() == null` to the guard in both places. That fits better than removing the block, which new sheets still need to grow, and better than checking row counts.

This depends on the respondent LiveData already being populated before these rows are built. That ordering still needs checking.

Tests should check two cases. A loaded respondent with N file answers shows exactly N rows. A new sheet still gets one blank row after the last answer.